In ContentLoader, the input stream and HTTP connection are closed only when reading finishes without an error. If opening the stream or reading fails, both stay open and leak. On a phone this can use up the limited connections. Both should be closed whether the request succeeds or fails.

Both methods in ContentLoader open an HttpConnection with Connector.open and then an InputStream. The calls to in.close() and con.close() sit at the end of the try block. Any IOException or other Exception jumps to a catch first, so those closes never run. A failure in openInputStream or partway through the read loop leaves the connection open. The fix is to move the closing into a finally block on each method, so it runs on every path. The read method's finally comes before the return of sb.toString().

The edge case is a failure before something is opened. If Connector.open throws, con is still null, and in is null too. Rather than adding a null check for each, I wrap each close in its own try/catch that swallows any Exception, null pointers included. This also keeps a failure on in.close() from skipping con.close(). Swallowing errors here is acceptable because nothing useful can be done about a failed close. A test should probably use a connection whose read throws and check that close was still called on it.